The PDF capture service cleans up poorly. Each run leaves its copied PDF sitting in the temp directory. When the coroutine is cancelled, the service treats that as a processing failure and reports an error. And if a new PDF is started within the few seconds after a previous one finishes, the old run's delayed shutdown stops the service in the middle of the new job. Runs should clean up after themselves and not interfere with each other.

Right now the launched coroutine copies the URI into a temp file through copyUriToTempFile, uploads it and broadcasts the result. Nothing ever deletes that copy, so it stays behind on both the success and the failure path. The catch is on Exception, which also catches CancellationException. If serviceScope is cancelled, the run logs "PDF处理失败", sets a failed PdfProgress and sends a failure broadcast, when it should simply end. After the outcome, the coroutine waits 5000 ms and then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() with no condition. If the user starts another PDF during that window, the new run's foreground notification is removed and the service is stopped.

I'll keep the temp File in a nullable variable declared before the try and delete it in a finally block. The delete is wrapped so a failure there is swallowed and cannot hide the real outcome. In the catch I rethrow CancellationException first, so cancellation propagates instead of being reported as a failure. For the shutdown, I only stop if isRunning is false after the delay. I'm assuming isRunning is set to true when a new run begins and cleared when it finishes; I need to check where it is set and reset to confirm that.

Tests should cover three things. The temp file must be gone after both a success and a failure. Cancelling a run must not produce a failure broadcast. A second run started within the delay must keep its foreground notification and the service must stay alive.